Every RemoteTask subclass repeats the same onPostExecute logic: a non-null response goes to the success callback, otherwise the error text goes to the failure callback. Each also keeps its own request-type field. The dispatch should live in one shared place, so the copies can't drift apart.

Today MovieFetchTask keeps a private final requestType. Its onPostExecute returns early when listener is null. Otherwise it calls onFetchFinish with the response, or onFetchError with the inherited error text, passing requestType and errorCode either way. SongFetchTask, SearchTask, ActorFetchTask and others repeat this, some under the name method, and SongRequest hardcodes 1. I'll move a protected requestType into RemoteTask, along with a small callback interface whose shape matches these listener methods. A reply helper there picks done or failed based on whether the response is null. Method references then fit directly. Tasks whose listeners take no type, like MovieByDateTask, adapt with lambdas.

The null-listener guard stays in each subclass, because some tasks have no guard and presumably always get a listener. Constructors must now assign the inherited requestType instead of a local field. The MovieFetchTask constructor isn't part of what I'm editing, so I still need to check that it does. A test should confirm that both paths pass the right text, type and errorCode, and that a null listener is still a no-op.